On the Updates screen, when the token refresh that precedes an update check fails or is refused, the status stays on "Checking for updates" indefinitely and the user cannot retry. It should end in the error state so a tap starts a new check. Separately, a second download's progress wheel should start from zero instead of staying at the previous download's level.

In the refresh callback, only the success branch does anything. A refused response has no else branch. A transport error is only logged with Timber.e(error, "Could not refresh token"). In both cases no status is dispatched after 0, so the screen never leaves "checking". I will dispatch status 4 through StatusDispatcher with the application context in both branches, since status 4 is the error state a tap already retries. I still need to confirm that the refused path here does not conflict with any login redirect elsewhere.

The progress fix is separate. onEventMainThread only applies a fraction above lastProgress, and nothing resets lastProgress, so a later download stays stuck at the previous maximum. I will reset lastProgress to -1 in showStatus for any status other than 2. Resetting it on entering status 2 would instead wipe progress on repeated status-2 dispatches. A test should cover an unreachable host and then a refused refresh token. Each should end on "something went wrong", a tap should show "Checking for updates" again, and the valid token should finally reach "New data available".